Toast messages come from several in-house helpers, `toast.ToastUtil` and `notify.ToastUtil`, each with its own method names (`showToast`, `showRes`, `showText`, `showResText`). We want every screen, including the base WebSocket fragment's network-error messages, to use the one shared toast library. That gives consistent behaviour and a single API.

In `BaseWebSocketFragment`, two paths show `R.string.tv_network_error` through `toast.ToastUtil.showToast`. One is the reconnect branch when the network is down. The other is the subscribe path, where a null context skips the check and counts as online. Other fragments import `notify.ToastUtil` and call `showToast`, `showRes`, `showText` or `showResText` for the same kinds of messages. There are three or four spellings for one action. I am replacing them with `com.hjq.toast.ToastUtils.show`, which takes either a string resource id or a string. Every call site then becomes the same one-liner, and nobody has to choose an overload by name.

The control flow must not change. The null-context case still counts as online, and the early return after the toast stays. The remaining fragments need the same import swap. The library probably has to be initialised once at app startup, which still needs checking. Once nothing references the old helpers, they can likely go. A test should confirm the network-error toast still appears when the network is down and that the manager lookup is skipped in that case.